The BankCardCanvas class is hard to read because many local names are vague or misleading. Report strings are called `xml` or `xmlData` even though they hold HTML or plain text. Counters and dates are named `ii`, `xx`, `date_1`, `date_2`, `cc`, `dc`, `expiryDD` and `dayOfMoth`. Constants are reached through instances, as in `calendar.YEAR` and `this.MAIN_MENU`, and some locals are declared but never used. Please tidy these names and remove the dead locals so the drawing, export and expiry-check code reads clearly. Nothing the user sees should change.

The canvas works, but several locals say the wrong thing or nothing at all. In every export branch, across the cards menu, the single-card menu, the transaction menu and the report menu, the string passed to ExportOptionsForm is named `xml` or `xmlData`. Yet it comes from buildCardsHtml, buildCardsText, buildCardText, buildCardHtml, buildTransactionHtml or buildTransactionText. None of those produce XML, so `report` is the honest name. The list-drawing loop uses `ii` as its visible-row counter, and `row` says what it counts.

In the reminder settings panel, the value `xx` returned by drawWrappedText is a y coordinate. The code adds 50 to it to place the second option's icon and text, so I'll call it `optionY`. The date-range check keeps `date_1` and `date_2`. The first becomes true when compareDate(startDate, date) is ≤ 0 and the second when compareDate(endDate, date) is ≥ 0, so `onOrAfterStart` and `onOrBeforeEnd` describe them. The expiry filter builds `cc` and `dc`, which hold only the expiring credit and debit cards, so they become `expiringCredit` and `expiringDebit`.

In isExpiringSoon, `expiryDD` and `expiryDateMilliSec` are really the current date plus dateRangeDays. The expiry date is the parsed string, so calling this value "expiry" is misleading. I'll rename them `rangeEnd` and `rangeEndMillis`, and fix the `dayOfMoth` typo to `dayOfMonth` in both of its comparisons.

Dead code goes too. The expiry filter allocates a `cards` vector it never reads. The card-loading method creates `items` and then sets it to null straight away, and isExpiringSoon declares `temp` without using it. I'll also stop reaching static members through instances. `calendar.YEAR` and its siblings in reportFileName become `Calendar.YEAR` and so on, which is the same constant with less confusion. `this.MAIN_MENU` becomes plain `MAIN_MENU`. The redundant `this.` on the drawWrappedText calls in the transaction detail view also goes. I'm leaving `this.buildTransactionHtml` and `this.buildTransactionText` alone because they're harmless.

I'm choosing pure renames over restructuring. The onOrAfterStart/onOrBeforeEnd block could collapse into one boolean expression, and the `creditCards=null;creditCards=...` pairs could be trimmed. Doing that would mix a behavioural rewrite into what should be a trivially reviewable rename. The same goes for the "For:" label, whose x offset is computed from `stringWidth("To: ")`. That may be a layout quirk, but it changes what gets drawn, so it's out of scope here. The comment about the two text columns lining up only while the icons share a width also describes behaviour I'm keeping.

The risks are shadowing and missed uses. I need to check that `report`, `row` and `optionY` don't collide with fields or other locals in their scopes. Each export case is its own block or has one declaration at the top of the switch case, so one `report` per scope should be fine. Every reference to `xx`, `cc`, `dc` and `dayOfMoth` has to be updated, and the compiler will flag any I miss. Removing `items`, `cards` and `temp` is safe only if nothing later reads them, so I'll confirm that in the full method bodies.

Behaviour must not change, so the useful tests are regression checks. reportFileName should still produce the `Report_As_On_` name with the month plus one. isExpiringSoon should give the same answers at the boundaries: a card expiring exactly on the range-end day, a day before and a day after. The date-range filter should stay inclusive at both ends. Export from each menu should still open ExportOptionsForm with the same content and filename.